The Javadoc comments on the SellTest methods begin with labels such as J9, J10, J12 and J14, and one refers to J6 in brackets. The tests never explain these codes, so a reader cannot tell what a test covers from the label. The comments should read as plain descriptions: which screen the test exercises and what it checks, with or without the Maps library. The descriptive text that follows each label should stay. The sibling test classes for districts, estimates, rentals, favourites and history need the same cleanup so the suite reads consistently.

Today each comment in SellTest opens with a short code. "J9 map", "J9 list with the Maps library" and "J9 without the Maps library" mark the sale map and list tests. "J10 from the map", "J10 with no listing matching" and "J10 without maps" mark the filter tests. "J12 with/without the Maps library" marks the detail tests, including the longer comment on the network-lost case. "J14:" marks the similar-houses test. The keyword-filter comment also ends with "(J6)". Apart from these prefixes the comments are already good prose. They name the things a test touches (估, 更多, 小区, the phone button, History), and that is worth keeping.

The problem is that the codes mean nothing to someone reading the test on its own. They probably point to some outside numbering of scenarios. From inside the code, "J12" tells you no more than a blank would, and it suggests a document you are meant to consult. It also ties the comments to a scheme that can drift without anyone noticing. What a reader actually wants from the prefix is the subject: the map, the list, the filter, the detail. So I replace each code with that noun and leave the rest of the sentence alone. "J9 map" becomes "The map", "J10 from the map" becomes "The filter from the map", and "J12 without the Maps library" becomes "The detail without the Maps library". Where the code stood alone as "J14:", I drop it and the colon, so the comment starts "The similar houses on the detail…". The "(J6)" in brackets simply goes away, because "the filter's search box" already says what it is.

One alternative is to keep the codes and add a legend somewhere. That keeps the indirection the reader was tripping over. Another is to delete the comments outright, since the method names are descriptive. But names like detailShowsListingMarkerAndActs do not carry the specifics the comments list, such as the photos, the menu, and History keeping the listing. Rewording the prefix is the smallest change that fixes readability without losing information.

I need to watch a few edge cases. The multi-line comment on the network-lost detail test has its code on the first line only, and the second line stays as it is. The Chinese strings inside the comments, such as 王府井, 二室, 估 and 小区, must stay exactly as written. I keep the wording parallel between the Maps and no-Maps pairs, so that "The detail with the Maps library" and "The detail without the Maps library" still read as a pair. Method names, annotations and bodies do not change at all.

The same treatment goes into the other test classes at the same time. In FavoriteHistoryTest the class comment becomes "Favourites, history, and calling the agent". DistrictTest loses its "(J4–J8)" range. EstimateTest's J15 and J16 line comments become "估 on the first row…" and "The own-home estimate…". RentTest's J11, J13 and J14 comments are reworded the same way as in SellTest. Doing them together avoids a suite where half the comments still use codes. Before finishing I should still search the test sources for any remaining J-number.

Since only comments change, no new test is needed. The check is that the suite still compiles and runs the same set of tests, and that a search for the old J-labels in the test sources turns up nothing.